The interceptors in this module call into the request chain through a type named just `a` and a method named just `a(...)`. These names say nothing about their purpose, which makes the interceptors hard to read and review. The chain should be addressed as `Chain` and forwarding should read as `proceed`, so the code reads the same way across every interceptor.

Right now CatStatusInterceptor's `intercept` and `processResponse` both take a parameter of type `a`. They forward the request with `chain.a(request)` and then map the resulting Observable<Response>. Nothing about `a` tells a reader that it hands the request to the next link and returns its response. DebugSharkInterceptor, DnsResolveInterceptor and TimeoutInterceptor use the same unclear names, so I rename the type to `Chain` and the method to `proceed` everywhere. Patching this one class on its own would leave the code inconsistent.

Behaviour should not change. The PatchProxy guard, the message_type handling and the response mapping all stay as they are, so only the names move. The `Chain` type and its `proceed` method have to exist on the RxInterceptor side. That is probably part of the other files in this change, but it still needs a look, and so does every remaining caller of `a(...)`. A test should confirm that each interceptor still forwards the request it built, including the headers and the timeout, and returns the response from downstream unchanged.